The monitor UI tests press buttons and list rows with performClick, which goes straight to the click listener. That is not how a user taps, so touch handling, hit areas and off-screen rows go untested. Row taps, such as picking a key person in the add screen, should work like a real touch.

In the add-activity test, the key-person row "王强" is found with persons.row(...) and then clicked with performClick. That call invokes the listener no matter where the view is or whether a touch would even reach it. The other monitor tests are moving to touch() and tap(text) from the com.dalvovex.ald package. Both probably dispatch a touch at the view's centre. The shared row(text) helper in MonitorTest now also scrolls the row into view and runs frames before returning it. Because of that, a row can be tapped the way a user would reach it.

Here I only have to import com.dalvovex.ald.tap and replace the row-then-performClick pair with persons.tap("王强"). I'm not keeping the !! on row. tap probably fails clearly when the row is missing, but I still need to check that. The test should still check that the "添加成功" toast appears and that the person then shows up in the person list.